The puzzle layout adapter calls the layout's area count through a method with an unreadable name. Nobody reading it can tell what the method returns. Callers should use the readable method for the number of areas, so the logic that fills the preview stays clear and keeps working as the layout class changes.

When the adapter binds a PuzzleInfo, it checks whether the layout has more areas than there are bitmaps. If it has, it loops over the area count and adds bitmaps.get(i % bitmaps.size()), so the pictures repeat until every area is filled. If not, it falls through to the else branch. The count comes from puzzleLayout.篙窧栃蓟资(). That name is unclear, and the layout side probably now exposes the value as getAreaCount(). I will call getAreaCount() in both places, the condition and the loop bound, and leave the loop and the modulo as they are.

I need to check that getAreaCount() exists on the layout type with the same meaning, and search for other callers of the old name. The check on !bitmaps.isEmpty() still guards the modulo against division by zero. A test should cover two cases. With fewer bitmaps than areas, it should add one piece per area, reusing pictures in turn. With an empty bitmap list, it should take the else branch.